The car list on the profile screen loads each car's photo from a base address written into the adapter, not from the app's configured server. The joined path also ends up with a doubled slash before "car". The loading code is also hard to read. Photos should come from the same configured server as the rest of the app. The path should be built cleanly and the image loading should be readable. The adapter should also accept a plain read-only list of cars, since callers don't need to hand over a mutable one.

Right now, when a car has a non-empty photos list, the adapter builds the photo URL from a fixed base string plus "/car/", the id, "/photo/", and a value picked from photos by a helper whose name is unclear. Because the base already ends in a slash, the result contains "//car/". It then builds an Authorization header with the adapter's token, wraps the URL and header in a Glide URL, and loads it into ivCar with a 60000 timeout. That goes through a chain of single-letter calls I can't reason about comfortably. The comment says the value comes from photos, and the isNotEmpty guard above it suggests the first entry is meant.

I'll take the base from AppUtils.serverUrl and append "car/" without a leading slash. The view model builds the profile photo as serverUrl followed by "family/", so serverUrl probably already ends in a slash. I'll use photos.first(), which can't throw inside the isNotEmpty branch. The loading chain becomes plain Glide calls: LazyHeaders.Builder with addHeader for the bearer token, GlideUrl, then Glide.with(itemView).asDrawable().load(...). It keeps the same 60000 timeout, uses DiskCacheStrategy.AUTOMATIC, skips the memory cache, and loads into the same ivCar view. The gallery click listener stays as it is. I'm swapping in the named library API rather than wrapping the unclear helpers, because a wrapper would only hide the names without making the behaviour checkable.

The cars parameter becomes List<Car>, since the adapter only reads it. Callers that pass a mutable list still compile. AddressAdapter has the same pattern and has already had the same treatment for "address/" and ivLocation. A test should pin that a car with id 7 produces serverUrl + "car/7/photo/" + the first photo entry, with no double slash. It should also check that the request carries "Bearer " plus the adapter token.